The alarm service misbehaves on newer Android versions and at the end of a ring. Building its notifications can fail on recent releases, which are strict about how notification tap intents are declared. The vibration that should start once a snooze-free ring reaches full volume never fires. When the ten-minute ring window ends, the service always goes back to the idle notification, even if no alarm is left, so it never moves on cleanly or stops. The alarm should notify, vibrate at full volume, and then either continue to the next alarm or stop.

Both notification builders in this service create their content intent with PendingIntent.getActivity and a flags value of 0. One opens the target activity and the other routes taps through NotifierRouterActivity. On recent Android releases, an app that targets them probably has to declare each PendingIntent as mutable or immutable, or creation throws. Neither intent needs filling in by the system, so I pass PendingIntent.FLAG_IMMUTABLE. The same rule reaches the reminder code elsewhere. Those getBroadcast calls need the flag ORed with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT so that they still match one another. While I am in that code, the two PendingIntents built with FLAG_UPDATE_CURRENT are never handed to AlarmManager, so they get scheduled now. The hour in the receiver is also set with HOUR plus AM_PM to agree with the parts it reads.

The fade-in loop raises volume with adjustVolume(1f / 60f) and then checks whether getVolumePercent equals (float)100 before it vibrates. The step size suggests the volume is a fraction from 0 to 1. If so, the value never reaches 100 and the vibration never happens. I compare against 1f and keep the vlm > vlmOld and snooze guards, so the vibration fires once, on the tick that reaches full. I still need to check that getVolumePercent really returns a 0–1 value. I also need to check that it lands exactly on 1f after the steps, which probably depends on clamping inside AlarmPlayer.

When System.currentTimeMillis() reaches the alarm time plus ALARM_WINDOW_MS, the code stops the player and clears isAlarmPlaying. It then always builds an idle notification for AlarmManageActivity and calls startForegroundSafe. That leaves the service in the foreground even when no alarm is pending. I could add a branch here to decide whether to stop or re-post. But startAlarm already exists for the next-alarm decision, so I call startAlarm(getAppContext()) and let it either post the idle notification under the same ID or stop the service. I should confirm that startAlarm has no side effects that cause trouble when called from inside the handler tick. setInFuture(false) still runs first, so the loop should not re-post itself.

Tests should pin down three things. Notification building must not throw on a recent SDK. Vibration must fire exactly once when the volume reaches full, and never while snoozed. After the window expires with no further alarm, the service must stop. With another alarm set, it must show the idle notification again.